The window-closing listener in MainFrontEnd is a static nested class that gets the frame passed in and stores it in a field, only so it can call OK_Cancel. This plumbing is unnecessary. Simplify it so closing still goes through the confirm dialog, with less code.

Right now windowListener is a private static nested class. Its constructor takes a MainFrontEnd and keeps it in a final field, and windowClosing calls OK_Cancel on that field. The frame registers it as new windowListener(this). The listener only ever serves the frame that creates it. Making it a non-static inner class gives it the enclosing instance for free, so windowClosing can call OK_Cancel directly. The field, the constructor parameter and the stale javadoc line about being static can all go. The registration becomes new windowListener(). DO_NOTHING_ON_CLOSE stays, so closing still depends on the confirm dialog.

TableDisplay's DisplayTableModel has the same pattern: it stores a TableDisplay it never uses. I'll drop that parameter and field as well and update its single construction site. A test should check that a closing event on the frame still invokes OK_Cancel and that the frame does not close by itself.